The save routine in the beauty/whitening screen builds a BitmapFactory.Options with a sample size of 5, and nothing ever reads it. This dead setup hides how the temp image is really saved and leaves an import used only by it. Clean it out so the save code says only what it does.

In the save path of BCAE_Beauty_WhiteActivity, the method takes MakeupAssets.tempFolderPath, creates the folder with mkdirs, and builds savedFilepath as temp.png inside it. Between those steps it allocates a BitmapFactory.Options and sets inSampleSize to 5. Nothing after that passes opts to a decode call, so it is probably left over from an earlier downsampled-load idea. A reader could wrongly believe the saved image is shrunk by a factor of 5, and that is the real cost of keeping it.

I am removing the object rather than trying to wire it into a decode, because nothing here decodes a file and adding downsampling would change the saved output. The BitmapFactory import appears to be used only here, so it goes too. I still need to check the rest of the file for other BitmapFactory uses so it compiles. Behavior should stay the same: the folder is still created and the path is still temp.png. A quick check that the saved file is produced as before is enough.